The PDF viewer draws every page of a document as soon as the file arrives. Each page becomes a bitmap as wide as the screen, all of them built up front and held in the page list. With a long document this means a slow open and a large memory load, and it can run out of memory before anything shows. Instead, only the pages the user can see should be drawn, with the others drawn as they scroll into view. Page count, page proportions and the white background must stay as they are today.

Today `showPages` writes the downloaded bytes to the cache folder and opens a `PdfRenderer` on that file. It then loops over every page. For each one it makes a bitmap at the display's width, with a height scaled to the page, fills it with white, renders the page into it and wraps it in an `ImageView`. It adds that view to `mPdfView`, a `LinearLayout`, and closes the renderer once the loop ends. All the cost is paid before the first page shows. A forty-page document means forty full-width ARGB bitmaps alive at once, whatever part of it the user actually looks at.

The cause is eager rendering into a container that holds every child. The fix is to turn the page list into something that asks for rows on demand. I'll make `mPdfView` a `ListView` backed by a small `BaseAdapter`. Its count is the page count, and its `getView` opens the page at that position, renders it as the loop does now, closes the page and hands back an `ImageView`, reusing `convertView` when the list offers one. `ListView` ships with the framework, so it needs no new dependency, and for rows that are simply one image each, an adapter this small does the job. The sizing and drawing code moves into `getView` unchanged, so each page keeps the look it has today.

Rendering on demand means the renderer can't be closed at the end of `showPages` anymore. The adapter will call into it whenever a row comes into view. So I'll keep it in a field, `mRenderer`, and close it in `onDestroy`, guarded against null for the case where opening the file threw and the error toast was shown instead. `PdfRenderer` allows only one page open at a time. That still holds, because `getView` opens and closes its page before it returns. A reused row gets a fresh bitmap, and the old one is left for collection. That is far less than holding every page at once.

Other things have to change with this. The layout behind `R.id.pdfView` has to declare a `ListView` where it has a `LinearLayout` today, or the cast in `onCreate` will fail. It probably sits in a scroll container now, and that container has to go, since a list inside a scroll view would lay out every row and undo the point of this. I need to check that layout file. The tests that count children of the page view also rely on the old shape, so they have to read the adapter instead.

In the existing tests, the seeded policy document should give an adapter count of 2, and page 0 fetched through `getView` should still have an A4 ratio of 842 over 595 and show more than white. The generated three-page document should give a count of 3 and a drawn first page. Since the download may land after the activity starts, the first test should wait for the adapter to be set, not for children to appear.

I also want a test that pins down the point of this work. I'll build a forty-page A4 document, pass it to `showPages`, idle the main looper so the list lays out, and assert that the list has some children but fewer than forty. That shows the pages are drawn as they show and not all at once.